We are moving to a newer Compose runtime, and our composables still open and close their remember blocks with the older replaceable-group calls. Those calls are deprecated there, so the account-type list content, like the alerts, package-details, benefits-preview and push-details screens, sits on outdated runtime API. I want every one of these composables to use the runtime's current group calls, so the code stays in step with the runtime we build against. The three account list variants must behave exactly as they do now: the same lists, the same remembered adapters and the same screen effects.

This content lambda has three branches. Each one reads the checked state, picks an account list view type (checkbox multiselection in the first, radio selection in the second and third) and casts the composer to ComposerImpl. It then opens a group keyed 1849434622 and checks rememberedValue against the empty sentinel. On first composition it stores a new FunctionAdapter (19 and 20 in two of the branches), then closes the group. After that it calls AccountsNavigationFactory.AccountList with the flags 28032 and 0. Two of the branches also call EnumEntriesFactory.ScreenEffect. The group exists only to scope the remembered adapter. The adapter has no inputs, so it is created once and reused.

The problem is the API, not the behaviour. Opening and closing is done with startReplaceableGroup and endReplaceableGroup, and the newer runtime deprecates these in favour of startReplaceGroup and endReplaceGroup. The other composables moving to the new runtime use the same old pair around their remember blocks. Some also read the composer through members that are probably internal or renamed (the T field and l(), a compoundKeyHash field). Those move to getCompositeKeyHashCode and getCurrentCompositionLocalMap.

One option is to drop the explicit group and leave the remember call bare. That would change the slot table layout around the AccountList call and could shift what gets remembered where. A straight rename keeps the structure. Every group keeps its key, 1849434622 here, and stays in the same place. The remember-if-empty logic, the adapter arguments and the packed flags passed to AccountList stay exactly as they are. So I change only the start and end calls.

Pairing is the main thing to get right. Each start has to be matched by the same kind of end. If a branch opens a group with the new call and closes it with the old one, or the other way round, the composer is left inconsistent. So I change both calls in every branch together. The branches are meant to stay alike, and there is a comment asking for that, so I edit all three the same way. In the package-details content, groups are nested: an outer branch group holds an inner remember group. There, both starts and both ends have to change in step, in the right order.

Beyond this file, every other composable still using the old group calls needs the same change. The places that read the key hash and local map directly need the accessor change. I still need to search the whole project for remaining uses of the old calls, because some may sit in places I haven't listed.

A test should show that each of the three account-type branches still renders its list with the expected view type. It should also show that the remembered adapter is the same instance across recompositions, for example after toggling the checked state. A further case switches between the content variants and recomposes several times without a composer error. That would catch a start/end pair left mismatched.